The layout backends here (the pass-through wrapper, the dispatcher that always reports no folding features, and whatever the wrapper's factory picks) implement a local LayoutChangeRegistry interface with its own LayoutInfoConsumer callback type. Because of that, none of them can be handed to code that expects the androidx window library's WindowBackend, and callers holding an androidx Consumer cannot register with them. I want these backends to work as real WindowBackend implementations that deliver WindowLayoutInfo to androidx Consumer callbacks. Their behaviour should not change, so they can plug straight into the standard window-layout machinery.

Today WindowBackendWrapper implements LayoutChangeRegistry and holds a LayoutChangeRegistry in its backend field. It forwards hasRegisteredListeners, registerLayoutChangeCallback and unregisterLayoutChangeCallback to it unchanged. Its nested WindowBackendFactory has a newInstance method that returns a LayoutChangeRegistry. That method picks a backend by vendor level: level 2 or above gets WindowBackendApi2, level 1 gets the API-1 backend with the callback, and anything else falls back to LayoutChangeDispatcher. The problem is the contract itself. It is a private lookalike of androidx.window.layout.adapter.WindowBackend, so nothing in the library can consume these objects.

I could keep LayoutChangeRegistry and add an adapter that turns it into a WindowBackend, but that puts another layer on a type that already exists only to forward calls. It is cleaner to make the wrapper implement WindowBackend directly and type its field, constructor parameter and newInstance return value as WindowBackend. The register and unregister methods then take androidx.core.util.Consumer instead of LayoutInfoConsumer. I am using the raw Consumer type to match the override signature as the rest of this code sees it. The delegation bodies stay exactly as they are. The wrapper still adds no behaviour, so its class comment should name WindowBackend.

This cannot be done in one file. LayoutChangeDispatcher has to implement WindowBackend too, and its dispatchEmptyLayout has to build a WindowLayoutInfo from an empty list rather than a LayoutInfo. The Api1 and Api2 backends that newInstance returns probably need the same retyping, and that still needs a look. A test should check three things. First, the wrapper forwards all three calls to the wrapped WindowBackend with the same Consumer instance. Second, newInstance picks the backend by level, with 0 and negative levels going to LayoutChangeDispatcher. Third, the dispatcher calls the consumer exactly once, on the given executor, with a WindowLayoutInfo that has no features.